The Google, Facebook and password token-exchange classes in app.auth all declare that they return a request typed with star projections, pc.x_2<*, *>?. Callers therefore lose the fact that these requests carry AuthToken values and cannot use the result without casting. They should expose that type so the login flow stays type-checked from end to end.

GoogleTokenExchange is a function type from the Google sign-in tokens to a nullable pc.x_2<*, *>. Its invoke reads the web client id with a force-unwrap, and the existing comment warns that this throws a NullPointerException when the config is missing. The star projections throw away the element types. Whatever consumes this request probably has to cast to AuthToken, and a wrong cast would only fail at runtime. I will declare pc.x_2<AuthToken, AuthToken>? on both the supertype and invoke, and import AuthToken. Narrowing only the override would not help callers who hold the exchange through its function type.

FacebookTokenExchange and PasswordTokenExchange need the same edit so the three exchanges stay interchangeable. I still need to check that the request builder inside each one actually produces an x_2 of AuthToken, and that call sites stop casting. The null return paths stay as they are. A test should compile against the typed return and confirm that the response is read as an AuthToken without a cast.